Two editor tests, ImageEditActivityTest and ImageEditRulesTest, each repeat the same steps to drag the selected sticker by a finger. They wait for layout, map the sticker's corners, pick a point inside the frame away from the handles, and drag from there. This copy-pasted setup is fragile and easy to let drift apart. Each test should instead ask for a sticker drag by an offset and get back the corners from before the drag, which it can then assert against.

Today both tests wait for the selected StickerView2 to have a width and clone its verts as the "before" corners. They map those corners through the editor transformer's base matrix. Then they choose a point 0.3 of the way from the first corner toward the corner held at indices 6 and 7, which sits inside the frame and off the corner, edge and centre handles. From that point they drag through the StickerItemLayerView. Only the offset differs between the two tests: +20,+10 in one and -20,-10 in the other. I want one helper in EditorFlow that takes the editor and dx, dy, looks up the selected sticker itself, does the wait and the drag, and returns the cloned verts so each test can assert the sticker moved.

While I'm in EditorFlow, the private sleep wrapper swallows InterruptedException and only re-sets the interrupt flag. I'll drop it and let drag, pinch and the new helper declare the exception. Callers of drag and pinch, and their test methods, probably need to declare or handle it, which still needs a look. In ImageEditActivityTest, the layer variable is still used after the drag for the pan and zoom checks, so it moves below the assertion. The existing assertNotEquals on verts stays as the proof that the sticker moved.